Store and activity screens format distances through more than one text utility: some call TextFormatUtils.formatDistance, others DistanceUtils.formatDistance or TextFormatUtil. The same kind of value can therefore show differently from one screen to the next. All of these screens should go through a single shared formatter, so distance text looks the same everywhere and there is one place to maintain it.

In AllBranceViewHolder, the store distance label is set through TextFormatUtils.formatDistance, with the raw distance converted by NumberUtils.toDouble first. Sibling screens use DistanceUtils or TextFormatUtil for the same job, so the formatting logic is split across overlapping helpers. I'm moving this holder to DistanceFormatter.format and switching the import to match. Every other caller gets the same swap, including AllBranceView, OfflineActivityDetailFragment, VoucherApplyStoreActivity and TempSubbranchAdapter. Once all call sites agree, the old helpers can probably be retired.

I'm leaving the surrounding guard alone. It concatenates the distance with an empty string, so the isEmpty check always passes, even when the distance is null. In that case NumberUtils.toDouble decides what gets passed in. A test should check that DistanceFormatter.format gives the same output as the old TextFormatUtils.formatDistance for typical values, for zero, and for whatever toDouble returns on a null input, so the label in this holder does not change.